On the Downloaded screen, each video row shows its details in the wrong places. The duration field shows the file name. The other text field shows the duration with every digit stripped out, which leaves only separators and no usable information. Each row should show its formatted duration in the duration field and its file name in the name field. The file size and thumbnail should stay as they are. Playing, deleting and refreshing the empty state should keep working. The adapter should also call the same clearly named thumbnail, binding and position APIs that the other Downloaded adapters use.

In bindDownloadedItem, the video adapter loads the thumbnail through a GlideHelper chain of one-letter calls: b, a, a, b, c, then a into playerView. It puts FileUtils.getFileName into durationText. It puts FileUtils.formatDuration(...).replaceAll("[0-9]", "") into sizeText. The two text sources are simply crossed. Running a digit-stripping regex over a duration string leaves only its separators, so that label carries nothing useful. titleText gets formatFileSize of file.length(), and I am keeping that, along with its existing comment about missing files showing zero.

The fix for the labels is to swap the two sources. durationText gets formatDuration(getDuration()), and sizeText gets the file name. I am keeping the digit strip and moving it to the name, since that is where it was evidently meant to apply. The font comment in the holder says only sizeText gets the list font, which fits it being the name label. I do not want to turn the size or name fields into something new. The task is only to put each value in its intended field.

The rest of the file uses short names that are unclear to read and that differ from what the sibling adapters are moving to. I am rewriting them to match. The thumbnail chain becomes loadString(imageUrl), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate(true), sizeMultiplier(0.5f), noTransform(), then into(playerView). That keeps the same options in the same order, just readable. I still need to confirm that GlideHelper's request type exposes loadString and the rest under those names. binding.d() becomes getRoot() for both the view holder and the delete dialog. e() becomes getAdapterPosition(). The adapter's c(...) becomes notifyItemRemoved(...), which is what DownloadedVideoAdapter and DownloadedImageAdapter now call too.

One call goes the other way. The empty-state refresh on DownloadedVideosFragment is currently updateEmptyView(), and the other adapters now call b() on their fragments in the same spot. I am switching this one to b() to match. I need to check that the fragment really declares b() as its empty-view refresh, or the build breaks.

For ordering in the delete confirm handler, I keep reading the path at confirmation time and deleting the file if it exists. I also keep calling scanMediaFile so the media store drops the stale entry, and only then removing from items and notifying. Reading before removal matters. Otherwise the same position would point at the next item's file. The not-cancelable dialog stays as it is. The null check on getFragment(0) also stays, since that page may not exist yet. The click handler still builds the File before branching, and neither the play branch nor the delete branch uses that object.

A test should put a real video in the Videos download folder with a known duration. The new Robolectric DownloadedTest seeds "Song-7.mp4" with a duration of 35000. The test should then assert three things. durationText equals FileUtils.formatDuration of that duration. sizeText equals the file name with its digits removed. titleText shows the formatted size. It should also pin the behaviour around the text fix: tapping the row opens PlayOfflineVideoActivity with the path in the "FileName" extra, and confirming delete removes the file and the row and leaves the empty view showing once the list is empty. Declining delete should leave both the file and the row in place.